Several activities cast the result of findViewById to View. That cast does nothing, because the call already returns a View, and it triggers redundant-cast warnings and adds clutter. The wanted outcome is the same view lookups without the pointless cast, with behaviour unchanged, so lint output stays clean.

In DetalhesTaxistaActivity, layAvaliacao and layBotoesDetalhe are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity cast. It compiles to nothing and only produces an IDE or lint warning. The fix is to drop those casts. The fields are presumably declared as View, since the cast target is View, so the assignment still type-checks. Runtime behaviour is the same, including a null result when an id is missing.

I'm leaving the other casts alone, such as (TextView), (Button) and (LinearLayout). Those narrow the type and are still needed unless the project compiles against an API level where findViewById is generic, and I don't want to depend on that here. The same redundant View cast also shows up in MeusEnderecosDetalhesActivity, EstimarTarifaActivity and DadosPessoaisActivity, so I'm cleaning those up as well. No test is needed beyond a successful compile and the layouts still inflating correctly.